Many Robolectric test classes each start a FakeBackend on port 0 before every test and stop it afterwards, with the same setUp/tearDown copied into every class. Each backend-using test should get this lifecycle from one shared place. That way, future changes to backend startup or teardown happen in one spot instead of drifting across files.

Today MovePathMainActivityTest, like ServiceOrdersTest, FriendActivityTest, MyCouponsTest, ReservationTest and others, declares a private FakeBackend field. Its @Before method calls FakeBackend.start(0) and its @After method calls backend.stop(). The copies are identical, so I'll move that lifecycle into a common base class, com.talvatia.app.BackendTestBase, and have each test extend it. A JUnit rule would also work, but a superclass lets the @Before/@After run without each class declaring a field. The class still carries @RunWith(RobolectricTestRunner.class) itself.

Some tests refer to the backend field directly, so the base class probably needs to expose it to subclasses rather than keep it private. MyCouponsTest keeps its FakeBackend import, probably for that reason. That needs a check per class. Tests that no longer name FakeBackend, or @Before/@After, drop those imports. No new test is needed. The existing tests passing unchanged is what shows the backend still starts and stops around each test.